The takeaway-fee list from ProductRepository still arrives as the old domain Product, while the rest of the menu flow uses the catalog Product. The pickup dining option picker should take a catalog fee product, and the fee stored in the basket should not change.

Today PickupDiningOptionPickerViewModel.setTakeawayFee takes a com.galtavel.domain.model.product.Product and assigns it straight to basketManager.takeawayFee. It does this only when restaurantDetails is loaded, and then it fires navigateToTakeawayEvent. The repository turns each catalog product into the domain type before it hands the fee list back. That makes the fee path the odd one out next to the rest of the menu code, which already works with app.product.Product. I want the repository to return the catalog products as they are. Once it does, this view model's signature has to accept app.product.Product.

BasketManager.takeawayFee probably still stores the domain type. Changing the basket model now would spread too far, so I call toDomainProduct() at the point where the fee is stored. The rule that nothing is stored without details stays as it is. RestaurantDiningOptionsViewModel needs the same edit, and callers that pass the fee product in need a look. A test should check that the basket gets the converted fee and that navigation carries the details. It should also check that with null details neither of those happens.